The event-report list state names its room filter, user filter and sort-order flag misleadingly: serverId, serverUrl and isTagged, plus duplicate fields roomsMessage, usersMessage and isSubmitting that carry the same values. The view model's filter setter is called setServer even though it sets room and user filters. Anyone reading the list view model, the filter callbacks or the filter chip UI has to keep this mapping in their head. The same state is also read in other places under the other names, so it is easy to read the wrong one by mistake. I want one clear name per field, matching what it holds, used the same way everywhere. Behaviour should not change.

Today ServerListState stores each filter value twice. The constructor copies roomFilter into serverId and roomsMessage, userFilter into serverUrl and usersMessage, and newestFirst into isTagged and isSubmitting. The with helper defaults its roomFilter, userFilter and newestFirst parameters from serverId, serverUrl and isTagged. LoadReportsTask and LoadReportTask pass s.isTagged, s.serverId and s.serverUrl to listReports. setServer takes roomFilter and userFilter, clears the reports and cursor, and resubmits. The values are always right, since the pairs are set from one argument. The problem is only readability and the risk of reading the wrong name.

I will collapse each pair into one field named after what it holds: roomFilter, userFilter and newestFirst. I will also rename setServer to setFilters. A compatibility getter that keeps the old names would only keep the confusion alive. Every reader has to move over anyway, and a compile error at each old use is the quickest way to find them all. The new constructor keeps the same parameters and order, and the mask-based copy keeps the same bit positions (128, 256, 512), so callers that build the state by position are not affected.

The other places to update are ServerFieldCallback, which calls the setter and reads the other filter from state. FederationScreenContent2 reads roomsMessage and usersMessage for the chip sections, and a comment there mentions isTagged. ActionRunner reads isSubmitting on an EventReportState to flip the sort order. The test calls setServer. Subclasses further down the chain (ReportState, EventReportState, UserDetailScreenState) probably read these names too and still need a look. The class doc comment also needs to drop the aliases.

One edge case: the chip sections pass the filter as null when X3.k.q0 returns true for it. I will leave that logic alone and only rename it. For tests, the existing ReportsJobsViewModelTest should keep passing through setFilters. A useful check is that setting a room and user filter reaches listReports with those values in the right positions, and that toggling newestFirst reverses the order.